Video recording with a USB camera sometimes produces no video or a broken one. If the microphone cannot be started, recording goes on, but the final video does not come out right. If a step merge fails or finds nothing to merge, the final merge can wait forever. A segment that is still being converted can be merged half written, or left out of the final file. Frame and photo files can leave streams open when writing fails, and timers keep running after their work is done. A recording should always end in a complete video, silent if there is no sound.

Today `USBVideoClass` records in segments. Each `ThreadToVideo` turns a folder of JPEG frames into an .avi under the video folder using ffmpeg. `ThreadStepToVideo` runs from a timer and joins the segments so far. When recording ends, `timer_com` polls and starts `ThreadComVideo` as soon as `is_on` is true. `is_on` is the only guard. It does not know whether a segment conversion is still running, so the final merge can start while ffmpeg is still writing the last .avi.

The step merge has two ways to get stuck. It sets `is_on=false` first, then lists the folder. If the folder is missing, `list()` returns null and the sort throws. Even when it does not throw, `is_on=true` is set only at the end of the happy path inside the try, so any exception leaves it false. `timer_com` then polls forever and the final merge never starts. I will return early with `is_on` set back when the listing is null or empty, and move the reset into a finally. The listing itself can also pick up an .avi that ffmpeg has only half written.

For the final merge I will add an `AtomicInteger converting` that counts unfinished conversions. The final merge starts only when `is_on` is true and the count is zero. I increment the count in the `ThreadToVideo` constructor, not in `run()`, so a thread that is created but not yet scheduled still counts. I decrement it in a finally so a failed conversion cannot hold the count up. The step merge is different, because it runs on a timer and should not be skipped. Here I want the listing to wait for a running conversion. The simplest way is to run the ffmpeg call inside `synchronized(USBVideoClass.this)` and take the listing under the same lock. One side effect is that conversions now run one at a time, not in parallel. That is probably acceptable for a phone running ffmpeg anyway. Filtering files by name or size would not tell whether ffmpeg is done.

When `mediaRecorder.prepare()` or `start()` throws, the catch stops and resets the recorder, but `hasAudio` stays true. The merge steps presumably still expect an audio track that does not exist. I will set `hasAudio=false` there, so the video is still made, without sound.

The smaller fixes follow the same pattern. In both the screenshot path and the per-frame writer, `fo.close()` only runs if `compress` and `flush` succeed. I will put the close in a finally. The delayed delete of the source frame folder is done by a `timer_image` that is never cancelled, which probably leaves a timer thread alive for every segment. I will cancel it after the delete. The same fixes are needed in the two `VideoClass` recorders used for Wi-Fi cameras, which share this structure. One of them also builds the ffmpeg input path from a different variable, which needs a look.

Tests, probably Robolectric with a shadowed `MediaRecorder` and a stubbed `ProcessInfo`, should pin down four things. A recorder whose microphone fails at start still yields a final video. The final merge does not start while a conversion is still counted. A step merge on an empty or missing folder leaves `is_on` true, so the final merge can run. And a step merge that throws does the same.